The material configuration loaders are hard to read and review because their local variables have generic names such as str, bool, intValue, arrayList, arrayList2, hashMap2 and newBannerBean2. None of these names says what the variable holds: a JSON payload, the Developers setting, a stored version, or a list of promoted stickers. Please give these locals names that describe their contents. Nothing may change in behaviour: the same files and asset fallbacks, the same parsing, the same ordering and the same events. The point is to make later edits and reviews of this class less error-prone.

The class has several loaders: loadFonts, loadLanguages, loadMaterials, loadOutFonts and loadSortConfig. Each one declares a String str. Except in loadMaterials, which keeps its path in a separate local, it first holds a path under the app's files directory and is then overwritten with that file's contents. If the file is missing, it gets the bundled asset text from json/shop/ instead, and then goes to Gson. Elsewhere, fetchConfig reads the "Developers" setting into bool. hasMaterialVersionChanged keeps the stored material_version in intValue. loadMaterials collects sort-promoted stickers in arrayList and builds the first twelve icons in arrayList2 from newBannerBean2. None of these names helps a reader, and in loadMaterials the two lists with near-identical names play quite different roles.

My plan is a strict rename with no structural change. The string becomes json in every loader. I considered splitting it into a separate path and content variable, since it briefly holds a path before it holds text. But that changes the shape of four methods and their try/catch blocks. The goal here is readability without behavioural risk, so one consistent name across the loaders is enough. I think json describes what the variable ends up holding and what Gson consumes. loadMaterials already uses a separate path local, so there the rename is clean.

The other renames are these. bool becomes developers, matching the setting key it reads. intValue becomes storedVersion, which is the name loadLanguages and loadMaterials already use for the same lookup. arrayList becomes promoted, since it holds stickers whose sort is above 100 and whose tag equals the sort, and which are inserted at index 0. arrayList2 becomes icons and newBannerBean2 becomes sticker. In the perload branch, hashMap2 can simply be hashMap. It lives in its own else-if block, separate from the hashMap declared in the preceding branch. I still need to check that no hashMap is declared in an enclosing scope of that method, but the compiler will refuse the rename if one is.

Edge cases are mostly about shadowing and scope. json must not collide with anything else in scope in these methods, such as a field or import alias. developers must not shadow a field of that name. storedVersion in hasMaterialVersionChanged is a fresh local in its own try block. The comparisons stay exactly as they are: storedVersion != localVersion, the <= 109 check that switches to language1.json and material1.json, the sort > 100 test with its non-short-circuit &, and the size() >= 12 guard. I won't touch any of them, even where they look odd, because doing so would mix a behaviour change into a rename.

Nothing outside this class should need to change, since every renamed identifier is a method-local variable. Comments, log strings, setting keys, file paths and the EventBus payload ("type" set to "perload") stay byte-for-byte the same. I'll reread each method afterwards to confirm that every use of an old name was updated. A leftover str that resolves to something else in scope would be the one way to break this quietly.

For verification, a clean compile is the main check. Beyond that, a test should pin down that each loader still prefers the files-directory JSON when it exists and falls back to the asset otherwise. It should also check that promoted stickers end up at the front in file order, that stored versions up to 109 select the "1" variants of the language and material files, and that the perload event is posted once and then the flag is cleared.